The home presenter still calls service methods and a request type that the rest of the app no longer uses. It sends the daily user-action report through `reportUserAction` with `TypedRequest`, and it loads the home header and new-user games through `getUfoHomePage` and `getNewUserGames`. Other callers, such as the behavior reporter and the game-button helper, are moving to the consolidated API method names and to the shared user-action report bean. The presenter needs to match them so the module builds, with no change to what the home page loads or reports.

Right now the presenter does two things. When the saved date differs from today's formatted date, it calls `newReq2().reportUserAction(new TypedRequest(1))`. It also builds a three-way `Observable.zip` for the home page. The first source is the header from `getUfoHomePage(channel, getAppVersion())`, mapped through `ResponseConvert` with errors ignored, or `Observable.just(null)` when a header already exists. The second is `getNewUserGames()`, fetched only on a full refresh while logged in, otherwise `just(null)`. The third is `observable2`. The behavior reporter now goes through `reportUserActionCount` with `UserActionReportBean`, so there are probably no longer two separate report entry points and `TypedRequest` is on its way out. This presenter is one of the last holdouts.

I'll point the calls at the current names: `reportUserActionCount(new UserActionReportBean(1))`, `getHome5(channel, getAppVersion())` and `getUserInfo()`. I'll also swap the import for the bean from `com.tencent.mirora.model.bean`. I'm keeping the call shapes as they are: the same schedulers, the same `ErrorHandlingSubscriber<Response<HttpResp<Void>>>`, the same `hasHeader` and `isAlreadyLogin()` guards, and the same error fallback only on the header source. The goal is a rename, not a behavior change. The name `getUserInfo` is unclear for something the `Func3` still types as `Response<HttpResp<NewUserGameBean>>`. I need to confirm in the service interface that its return type really matches, or the zip won't compile. Likewise `getHome5` must still yield something `ResponseConvert` turns into a `HomePageBean`.

A test should pin down a few things. The report fires with behavior value 1 only when the stored date differs from today. The header source is skipped when `hasHeader` is true. New-user data is requested only when there is no header and the user is logged in. A failure in the header request still lets the zip emit, while a failure in the other two still fails it, as the existing comment describes.